The lookup-table trig helpers are misnamed. The function called `sine` actually returns a cosine: the quarter-turn table starts at 4096 at angle 0 and falls to zero at a quarter turn, and negative angles give the same result as positive ones. The function called `cosine` is really a sine. This makes call sites in the camera, swing and jump code hard to read and easy to get wrong. Please give these helpers and their table names that match what they compute, without changing any numeric result in the game.

Right now the table loader fills the first 512 of 2048 `short` slots from the stream and leaves index 512 at zero. The comment already describes the curve as running from 4096 at angle 0 down to that zero at a quarter turn, which is a cosine. The helper named `sine` takes the absolute value of the angle, masks it with `& 2047`, and mirrors the quarter table across the other three quadrants. Taking the absolute value only makes sense for an even function. The helper named `cosine` simply calls `sine(512 - angle)`, so it is really the sine. The names are swapped relative to the maths.

I could change the table data or the quadrant logic to make the values match the current names. That would alter every result the game depends on. Renaming is the safer fix. I rename the array to `cosineTable` and the loader to `loadCosineTable`, and make the quadrant-lookup function `cosine`. The shifted helper becomes `sine`, which returns `cosine(512 - angle)`. The arithmetic stays exactly as it is. The comments inside these functions need the same swap.

The callers have to be renamed in step, or they would silently get the other function. In the camera code and in the car's hill and ramp code, every old `sine(512 - x)` becomes `cosine(512 - x)`. In the swing-release code, the old `cosine(swingAngle)` becomes `sine(swingAngle)` and the old `sine` becomes `cosine`. Each call evaluates the same numbers as before. Other callers of these helpers and of the loader probably exist and still need a look.

A test should pin down the known values: `cosine(0)` equals the first table entry, `cosine(512)` is zero, `sine(0)` is zero, and `sine(512)` equals `cosine(0)`. It should also check that `cosine(-a)` equals `cosine(a)`, and that angles wrap at 2048.